The sign-out action in ActionClickListener still reports the server's sign-out reply through ApiResponseCallback from the ui.activities package. Generic response handling is moving into the util package. This listener should use the shared util handler so the sign-out call behaves like the other API calls.

Today the sign-out branch sends `check.map` to `RestClient.getInstance().signOut` and enqueues it with an `ApiResponseCallback(activity, "SignOut", check.toString())`. It then calls `activity.signOut()` right away without waiting for the reply. The callback class lives under `com.valmerix.ui.activities` even though it is a general response handler. Other call sites are probably being moved to `DefaultResponseResolver` in `com.valmerix.util`, so this file should follow.

The change is small. I swap the import and pass the same three arguments, the activity, the "SignOut" tag and `check.toString()`, to `DefaultResponseResolver`. That assumes its constructor matches `ApiResponseCallback`'s, which I still need to check. The fire-and-forget order stays as it is, so local sign-out still runs right after the enqueue. I should also look for any remaining uses of `ApiResponseCallback` before deciding whether the old class can go. A test should confirm that the sign-out request is still enqueued with the new handler and that local sign-out still happens.